When the main local activity is recreated, for example on rotation or after a configuration change, the folder browser loses its place. An opened folder should still be shown after recreation, with its path as the title. The video folders screen should appear only once, not stacked over a copy restored from saved state.

Today MainLocalActivity always calls loadRootFragment with a new MainLocalVideoFragment in onCreate. DirectoryContainerFragment always loads a new root DirectoryFragment in onCreateView. MainLocalVideoFragment never checks for tab fragments the FragmentManager already restored. After recreation, the restored fragments come back and fresh ones are added on top of them. fl_container and main_content then probably hold duplicate children, and a new root listing hides the folder the user had opened. The fix is to add nothing the saved state already provides. The activity loads its root only when savedInstanceState is null. The container adds a root listing only when findChildFragment(DirectoryFragment.class) returns nothing. The video fragment fills fragments[0] and fragments[1] from restored children and sets currentIndex to 1 if the directory container is the tab that is not hidden.

I am relying on restored children over a savedInstanceState check in the child fragments because findChildFragment tells me what actually exists. The tests should pin this down. One opens "Movies", recreates the activity, switches to the settings tab and expects only "a.mp4" to be listed, with video.getParent() as the title. The other recreates right away and expects exactly one child in fl_container and in main_content.